When someone starts sending a mail from the mail send screen and then leaves that screen before the server answers, the result still tries to pop up a success or failure dialog on the dead screen. That can crash the app or show a stray message. The send should still go through, but a screen that has been closed should stay quiet when the answer arrives.

In MailSendActivity the send finishes on a background callback, which posts a Runnable through runOnUiThread. That Runnable calls showToastDialog with the success message, or the failure branch, without checking whether the activity is still alive. If the user has backed out and the activity is destroyed, the dialog has no window to attach to. The smallest fix is to return early at the top of that Runnable when isDestroyed() is true. I prefer this to cancelling the request, because the mail should still be sent. It also covers both the success and failure branches, and probably the delayed step after success, which then never runs on a destroyed screen.

The test extends the existing send scenario in ArReaderTest. It builds a second MailSendActivity with an ActivityController, fills in "leaver" and "example.com", taps iv_commit, and then pauses, stops and destroys it straight away. It waits until ArRoutes records the leaver@example.com mail, so the request really happened. It then checks that the latest dialog no longer shows send_success_message. Without the guard, that dialog would presumably be the left screen's new one, or the attempt would throw.